Model classes print their timestamps in toString through different helpers. Answer uses Time.formatWireTime, while Memory and Hotel use InstantFormatter. The result is that debug and log output can render the same instant differently depending on the model. Every model's toString should format createdAt-style fields one way, the same way WireTime describes times.

Answer.toString reads createdAt into a local and prints "null" when it is absent. Otherwise it calls Time.formatWireTime. Sibling models such as Memory and Hotel go through InstantFormatter.format for the same kind of field. Two formatters for one concept means logs and test failure messages can disagree about how an instant looks. It also means anyone changing the wire representation has to remember several call sites. The serializers already wrap instants in WireTime, with WireTimeSerializer and a holder carrying the Instant. So it makes sense to let that type own the human-readable form too. I'll call WireTime.describe in Answer, Memory and Hotel instead of keeping one of the older helpers as the canonical choice.

The null branch stays exactly as it is. A missing createdAt still prints the literal "null", and every other field in Answer's output is unchanged. After this, Time.formatWireTime and InstantFormatter may have no remaining callers, and that needs a look. A test should build an Answer with a known createdAt and check that toString contains the WireTime.describe text. It should also check that a null createdAt yields "createdAt=null".